In VideoService, the method `pause()` does not pause anything. It closes the popup window and playback carries on. Anyone reading `stop()`, `release()` or `onPlayerOpened()` would assume playback halts. The method needs a name that says what it does, so callers are not misled.

Today `pause()` in VideoService only checks whether `popupView` is non-null, removes it through the WindowManager, and nulls it out. Its own javadoc says playback goes on. `onPlayerOpened()`, `stop()` and `release()` all call it first, so `stop()` looks like it pauses and then stops the player, which reads wrongly. The fix is a rename to `closePopup()` with no change in behaviour. I'm not splitting it into a real pause plus a separate popup close, because none of the three callers wants playback paused. `stop()` already calls the player's `stop()` and `release()` calls `controller.release()` after it.

Other callers elsewhere, such as activities or a binder client, probably still call `pause()` and need updating to the new name. That includes anything that truly expected playback to pause, which should be checked. A test should check that `closePopup()` removes the view and is harmless when `popupView` is already null, and that playback is not interrupted.